In the place item's destination logic, the SettingsManager instance is held in a one-letter local `c`, which hides what the exhibit and entity-screen checks depend on. The local should get a descriptive name, matching the cleanup of cryptic locals elsewhere, with behavior unchanged.

In PlaceItem.destination I take SettingsManager.instance into a local called `c`. I then test isExhibitEnabled() when the item sits inside an ExhibitScreen and isEntityScreenEnabled() when it sits inside an EntityDetailScreen. In either case I try PlaceImageLoader.actionFor(model) and fall back to super.destination. The name `c` tells a reader nothing, so the condition has to be traced back to its assignment. Other files are getting the same fix: ScreenInterceptor, for one, is renaming its `system` local for SettingsManager to `settings`.

I rename `c` to `settings` to match that wording. The branch order, the ancestor checks and the null fallback stay exactly as they are, and the existing comment still describes the behavior. The variable is local, so nothing outside destination is affected. This is a rename only, so no new test is needed. The existing destination behavior in both screen contexts should keep passing unchanged.